The dashboard detail screen no longer builds against the current shared UI, navigation, filter, time-picker, analytics and dashboard-state modules. Their composables, parameters, state types and event names have moved on, and this screen still uses the old ones. It needs to compile again and keep working as before: the back button tracks the back event and clears filters before leaving, filter chips stay scoped to each page, loading and error screens still appear, and the time picker and visualization taps still get their arguments. This matters because the dashboard detail flow is currently broken.

Today `DashboardDetailRoute` collects `viewModel.uiState` and `viewModel.filters` as flows and reaches `viewModel.filterRepository` to clear filters on back. `DashboardDetailScreen` draws `nrDropDownListTopAppBar` with the older parameter set (`titleIcon`, `navigationIcon`, `dropDownModifier`, `actions`, `onNavigationClick`, `dropDownItems`). It branches on `DataLoading`, `DataError` and `DataLoaded`, and renders `nrqlFilterChipRowWithFilterButton`. The dropdown menu builds a `TimePickerConfig` with `pair`, `time`, `initDef` and similar fields. Apart from `DataLoaded`, every one of these now points at something that has been renamed or reshaped in the shared modules, so the cause is API drift, not a logic fault in this screen.

The fix is to adapt the call sites, not to add wrappers or keep old aliases. Aliases would hide the drift and would probably be removed again anyway. The view model now exposes `uiState` as a Compose state, so I read it with `by` directly. Filters now sit behind `viewModel.filters`, which has a `filterFlow` that I collect with `emptyMap()` as the first value, and a `clearAllFilters()` that replaces the repository call. The back handler keeps its order: track the event and clear filters on `Dispatchers.IO`, then switch to Main for `onBack`. The event constant also changes, to `GENERIC_BACK_ICON_CLICKED`. The filter button event becomes `DASHBOARD_DETAIL_FILTER_ICON_CLICKED`.

The top bar takes `content`, `icon`, `navigationContentDescription`, `menuModifier`, `actionItems` wrapped in `ActionItems`, `onNavigate` and `dropdownMenuItems`. The new dropdown parameter appears to take page titles, so I map the built `DropDownListItemData` entries to their `title`. Once that happens, the `isSelected` flag and the `onClick` that sets `currentPage` are no longer handed to the top bar, so how a page pick reaches `currentPage` still needs a look. The loading and error branches switch to `AlternateScreenPolicy` for the loading screen and `DefaultScreenPolicy` for the error screen, and `DataLoaded` stays as it is. The chip row becomes `NrqlFilterChipRowWithFilterButton` with `onClick`, `list` and `onRemove`.

There is an edge case around filter keys. The filter map now seems to want non-null keys, so both the chip row lookup and the `VisualizationList` lookup use `pages[currentPage].guid ?: ""`. This matches the `""` fallback that `onRemoveFilter` already uses. A page with a null guid therefore reads and removes filters under the same empty key. In the time picker, `time.isCustom` is now a property. The config fields are renamed to `guid`, `currentQueryTime`, `currentCustomTime`, `displayCompareMode`, `displayCustomTime` and `displayDefaultTime`. I keep the values false, true and true. The string from `toString()` still goes through `onTimePickerClick`, so the receiving side probably needs to parse the new field names.

`VisualizationCard` now calls back with a widget, a label and a time. I adapt that to the existing `onItemClick(label, widget.widgetId, widgetTime.toString())` so that `VisualizationList` and its callers keep their signature. Other screens in the project are being moved to the same shared APIs, and the view model's `filters` and `uiState` shapes must match what I read here.

Tests should pin down four things. First, back tracks the generic back event and clears filters before `onBack` fires. Second, chips and visualizations for a page come from the filter map keyed by that page's guid, with `""` used when the guid is null. Third, the alternate and default policies show the loading and error screens respectively. Fourth, a visualization tap forwards label, widget id and time string in that order, and the time picker string carries the expected guid and default time for both custom and non-custom ranges.